The responsive layout reads the available width for its breakpoint checks differently from the other width-dependent screens, which all share one path. Every screen should read width the same way, so they behave consistently and build together.

Right now the lambda calls getMaxWidth() directly on the BoxWithConstraints scope and compares it through an unqualified i_2.a against 1000 and 600. The sibling lambdas, such as the 360, 720, 520, 460 and 940 checks, are moving to k3.i_2.a(w.q_2.a(scope), …). If this file keeps the direct getter and the bare i_2 reference, it is the odd one out. It probably depends on a scope accessor and import that the others no longer use. I'll route this width through w.q_2.a as well and fully qualify the comparator as k3.i_2.a, rather than adding yet another accessor on the scope.

The logic must not move. i stays 1 only when the width is strictly below 1000. compact keeps the raw comparison against 600, so below 600 is compact, 600 up to under 1000 is medium, and 1000 or more is wide. A test should check the widths right at each breakpoint and on either side of it, plus 800 landing in medium. Any remaining direct maxWidth or scope.a() callers elsewhere still need a look.